The binding class for the registration screen keeps six private fields for its clickable views: close, send-code, agreement checkbox, protocol link, privacy link and submit. Their names (view7f0800d1, view7f0800d3 and so on) give no hint which button each one holds. That makes the unbind logic hard to review, because nobody can easily confirm that every listener set during binding is cleared afterwards. The fields should have names that say which button they refer to. Binding, clicking and unbinding must behave exactly as they do today.

The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on target (btnClose, btnCode, btnCb, btnProtocol, btnPrivacy, btnOk), and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to it. Later, unbind clears the target's fields and, for each of the six private fields, calls setOnClickListener(null) and sets the field to null. The logic is correct. The only problem is that the six private fields have names like view7f0800d1 and view7f0800fb. What these strings mean is unclear, and they tell a reader nothing about which button they belong to.

That matters most in unbind. There, six pairs of near-identical hex-like names appear in a row. To check that each one pairs with the right assignment in the constructor, I have to trace each name back by hand. If someone later adds or removes a button, a missed cleanup would be easy to overlook. A name taken from the button each field holds makes the pairing obvious at a glance.

I will name each field after its target field plus a "View" suffix: btnCloseView, btnCodeView, btnCbView, btnProtocolView, btnPrivacyView and btnOkView. I considered dropping the private fields and clearing listeners through target.btnClose and the others instead. But unbind sets those target fields to null before the listener cleanup runs, so that would change the order of operations and risk a null dereference. Keeping the fields and renaming them leaves behaviour untouched. I also thought about holding the six views in an array and looping over it in unbind. That would change the class's shape more than the task asks, and the reader would lose the direct link between each button and its cleanup line. The suffix keeps the private fields clearly separate from the target's fields of the same base name. It also avoids clashing with the local variable view, which the constructor reuses for every clickable-view lookup.

Edge cases are few, because this is a pure rename. The types stay View, the assignments happen at the same points in the constructor, and unbind keeps the same sequence: clear the listener, then null the reference. Each button's listener body is untouched, and the fields set on target keep their names, so RegisterActivity sees no difference.

Because the fields are private, nothing outside this class can reference them by name. The rename only has to be consistent within the file: the six declarations, the six assignments in the constructor and the twelve statements in unbind. I need to make sure no old name survives in any of those places, or the class won't compile.

A test should bind a RegisterActivity and check that clicking each of the six buttons still reaches the activity's onClick. It should then call unbind and confirm that each of those views has no click listener left and that the target's bound fields are null. A second unbind call should still fail the way it does today, because the binding is already cleared. That guard sits outside the renamed code and is probably worth pinning down too.